The method in CItemConvDef that splits the tekiyo (摘要) definition string on '/' still uses local names copied from the hojo (補助) splitting code: HojoV and Hojos. Anyone reading it could think it handles hojo definitions. Rename these locals so they say what the method works on. Behavior must stay exactly the same.

This method splits TekiyoDef on '/'. It starts at fs, calls indexOf('/', fs), and adds substrings to a Vector. Once no more slashes are found, it adds the rest of the string up to len, turns the Vector into a String[], and returns it. The Vector is named HojoV and the array Hojos. Those names probably come from the hojo splitting logic this method was copied from. The code is correct, but the names point to the wrong concept, which makes the class confusing to read next to the real hojo handling.

I'll rename HojoV to TekiyoV and Hojos to Tekiyos, and change nothing else. The loop, the continue branch, the index handling and the toArray cast all stay as they are. These are local variables only, so no caller or serialized field is affected. Nothing else in the project needs to change. Any existing test that checks the split output, including empty segments and a string with no trailing slash, should pass unchanged.